Our view holders across the feed search, feed detail, dashboard, home and child list screens still extend the interim `BaseViewHolder2` base class. We want every holder on the single canonical `BaseViewHolder`, so there is one recycler base to maintain and new code doesn't keep copying the temporary name.

Right now `UpdateViewHolder` and many sibling holders extend `BaseViewHolder2`, parameterised by binding, item type and listener. Some pass an event listener to the base constructor and some pass only the binding. The abstract `FeedSearchBaseViewHolder` extends it too, through a secondary constructor. The plan is to make `BaseViewHolder` the base for all of them with the same generic arguments and constructor calls. Probably `BaseViewHolder` already has the shape `BaseViewHolder2` has, or it gains that shape alongside this work. I still need to confirm that it offers both the one-argument and two-argument constructors and the same abstract members, such as `initViews`. Otherwise the overrides and the `super` calls in these holders will not compile.

I am switching every subclass in one pass rather than aliasing the old name, so no half-migrated state remains. Every subclass has to move, including the ones in the dashboard and child list modules. After that, a project-wide search should find no remaining reference to `BaseViewHolder2` before it can be deleted. Holders that declare a nullable listener, `ViewEventListener?`, must still type-check against the new base's generic bound. A compile of all affected modules, plus a quick check that search results and the update card still bind and dispatch clicks, is enough to confirm the switch.